When speech is being saved to an audio file and the user stops playback, or starts speaking a new passage, the save still reports success. The result is a cut-off recording kept as if it were complete, and sometimes a stray ".part" file is left behind. An interrupted save should fail, keep no partial audio, and leave no leftover part files.

Right now the utterance listener's onStop calls finish with true for every utterance, since an interrupted spoken passage should count as a clean finish. stop() does the same thing for anything still in waiting. File rendering uses the same path, so a file part that gets cut off by tts.stop(), or by a new passage flushing the queue, comes back as success. The file thread then goes on to save truncated audio. The utterance ids for file parts start with "jwf-", and that gives me a cheap way to tell them apart. In both onStop and stop() I'll pass success only when the id doesn't carry that prefix. Spoken passages keep their current behaviour, and file parts report failure. I'm choosing this over adding a separate cancelled flag because the id already carries the information.

When a part fails, the catch block deletes the files in parts, but the part that was being written at that moment probably hasn't been added to the list yet. So I'll also delete the file named out.name + ".part" + parts.size in out.parentFile. The test should start a file save and wait until ".part0" exists. Then it should call ttsStop, or ttsSpeak with new text, and assert that the callback reports false and that the output file doesn't exist.